The item view binders, including TopicHeadItemViewBinder, extend a base class named `c` from `h.f.a` and override two methods both named `a`. This makes them hard to read and maintain. They should use the MultiType library's real, readable binder API so that each override says what it does.

Today TopicHeadItemViewBinder subclasses `h.f.a.c` and overrides `a(holder, item)` to bind a TopicHeadBean and `a(inflater, parent)` to inflate layout_topic_head_item. The names say nothing about their roles. Only the parameter lists tell the bind override apart from the create override. I map `c` to com.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. These are the MultiType API names. The behavior stays the same: the holder still calls bind(item), and inflation still passes attachToRoot false.

I could rename only this file, but the other binders (GroupEmptyItemViewBinder, ShopRectHeadItemViewBinder, SubmitOrderItemViewBinder, the category and pay-type binders and more) use the same `c`/`a` pattern and need the same switch. Probably the build also needs the MultiType dependency declared, and any adapter registration code should be checked to confirm it targets the same library. A test should confirm that each binder still compiles as an override and that a registered TopicHeadBean renders its row.